The suppliers end-to-end test covers only creating a supplier. It never checks that an existing supplier can be edited or removed, so a break in either flow would go unnoticed. The test should go on past creation and do two more things. First, it should open a supplier from the manage-suppliers list in settings, change its contact email, and confirm that the stored data shows the new address. Second, it should swipe a supplier out of the main suppliers list, confirm the deletion dialog, and check that only that supplier is gone.

The test in SuppliersJobsTest drives the app under Robolectric. Today it ends once "Fresh Farm" is created and shows up in the main activity. It relies on helpers that already exist, such as shows, tap, follow, field, screen, suppliersOf and AppRun.waitUntil. Editing and deleting run through separate code paths: the settings screen, ManageSuppliersFragment, an edit activity, and a swipe-to-delete in SuppliersFragment. None of these is checked, so a regression there would pass without notice.

For the edit flow I go through the real navigation path rather than starting the edit activity directly. I click navigation_settings, wait until the current screen's class is SettingsFragment and "Suppliers" is visible, tap "Suppliers", and wait for ManageSuppliersFragment to list "Greens Ltd". Tapping the supplier starts an activity, and follow gives me that activity. Its first fragment holds a binding with editText and confirmButton. I wait for editText to be prefilled with fran@greens.test. That proves the form loaded the current value before I change it. Then I set buy@greens.test, click confirm, wait until the activity is finishing, and assert that suppliersOf(locationId) contains the new email.

Deleting is triggered by a swipe gesture, which is hard to simulate faithfully under Robolectric. So I reach the ItemTouchHelper through reflection instead. SuppliersFragment probably keeps it in a field called swipeHelper, which I still need to confirm. The helper's mCallback is the ItemTouchHelper.Callback, and I call onSwiped with the view holder at adapter position 0 and ItemTouchHelper.LEFT. This does depend on private field names, but so does the existing binding-field approach. It also exercises the fragment's own swipe handling. The alternative, calling a repository delete directly, would skip the confirmation dialog entirely. I get that dialog through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That needs new imports for ItemTouchHelper, ManageSuppliersFragment and ShadowDialog.

There are several edge cases. Position 0 has to be "Greens Ltd". I wait for it to be shown first, but the ordering of the list still matters, and I should check how the adapter sorts suppliers. The view holder can only be found once the RecyclerView has laid out, which the wait on shows should cover. The dialog must be an androidx AlertDialog and not a framework one, or the cast fails. The SettingsFragment check compares by simple name, which avoids importing a class whose package I'd rather not tie the test to.

The final assertions pin down the behaviour. After confirming, both the stored data and the visible list must lose "Greens Ltd". "Fresh Farm" must still be present, which proves the delete hit only the swiped supplier and did not clear the list or the location.